The JavaScript settings registration refers to its setting-UI callbacks by opaque names such as JSSettingsCustomUIJsSettingsClosure2 and JSSettingsCustomUIJsToolSettingsClosure2x1. Nobody can tell which setting each one configures. These callbacks should have descriptive names so the registration code is readable and maintainable.

Today jsSettings passes typeScriptAutoRecompileKey and typeScriptNodeOptionsKey to JSSettingsCustomUIJsSettingsClosure and JSSettingsCustomUIJsSettingsClosure2. jsToolSettings builds the glob setting's UI with JSSettingsCustomUIJsToolSettingsClosure2x1(prioBasedOnIndex, tool). The names only carry ordinal suffixes, so a reader has to open each one to learn what it does. I'm giving each callback a name based on what it configures. TypeScriptAutoRecompileSettingUi sets presentableName "Recompile TypeScript on changes" in typeScriptGroup. TypeScriptNodeOptionsSettingUi sets "Node.js options for the TypeScript service". JsToolGlobSettingUi sets "Run for files" in SettingsGroups.toolsOnReformat, with priority prioBasedOnIndex and a Column renderer. I keep the existing shapes: objects typed as function types for the TypeScript ones, and a class taking prioBasedOnIndex and tool for the glob UI. That way the setting(...) and ui(...) call sites stay the same apart from the name.

The old classes probably need deleting, and I still need to check that nothing else refers to them. The registration call sites change only in the names they pass. A check should confirm that the presentable names, groups and priority for each key match what the old callbacks produced, and that the glob renderer still shows JsGlobColumnContent for the tool.